Theme color accessors are used in three inconsistent ways across the UI: as properties on MaterialTheme.colors, as free functions that take the palette, and as calls on the palette. This makes the code confusing and prone to breaking the build. Every screen should use one consistent calling style, and typography names should match their declarations.

In ProfileTopBar the icon tint and the id text read MaterialTheme.colors.primaryText as a property, and the badge icon reads commentCloseColor the same way. Other screens already call these colors as functions on the palette. Some screens still pass the palette to a free function, such as primaryText(MaterialTheme.colors) or firstItemBg(MaterialTheme.colors). The color helpers in the extension package are probably being settled on as extension functions on Colors. Under that design the property reads no longer fit, so I switch every read here to the call form: primaryText() and commentCloseColor().

I'm not adding property wrappers to keep the old form alive, because that would just keep two styles around. Other files need the same sweep: divider, firstItemBg, componentBg, favoriteTitle, and the typography renames such as itemTitle, lineUpNumber and Space. That means their imports change too. What proves it works is that the module compiles and the colors look the same in light and dark themes.